The single big photo preview screen still calls the old helper layer: the old image API object, the old system bar, thread, UI and view utility objects, the old repository accessors and the old cache and history entity fields. The rest of the history and photo screens are moving to the consolidated core helpers and renamed repositories, so this screen should do the same. Loading, offline fallback, liking, deleting, sharing and saving should keep working, and the screen should build against the current API. Without this, it cannot build against the current core layer.

Today the fragment reaches for `ImageApi.fetchPushData` and `ImageApi.deleteImage`, tints bars with `SystemBarUtils`, shows toasts and the keyboard through `UiUtils`, toggles the input with `ViewUtils.setVisible`, hops threads with `ThreadUtils`, and logs through an unclearly named `l_2` helper. Its data access goes through `CacheRepository.instance.dao.getByPath`, `HistoryRepository.instance.getHistory`/`getHistoryList` and `FriendsRepository.instance.fetchFriendEntity`. The neighbouring pager, photo send and camera screens are moving to `LocketApi`, `SystemBarUtil`, top-level helpers in `app.core` such as `showToast`, `runIO` and `runOnMainThread`, `AndroidUtils.logWithLevel`, and `getInstance()` accessors, so this file has to follow or it will not compile.

Most of this is a one-for-one rename, and I want to keep it that way rather than reshape the flow. The resource ids for toasts and bar colours stay as they are. The connectivity check `NetworkUtils.checkNetwork(ctx, false)` takes the place of `isConnected`. The tracker calls collapse onto the `logEvent` overloads. The permission wrapper becomes `AndroidUtils.runWithFragmentPermission` with the same granted callback that posts `savePhotoDirect` to IO. `ToastUtils.show` becomes `ToastUtils.showToast`. `LocketBaseFragment` is generic now, so the check in `findFragment` becomes a star projection.

The part that needs care is the history lookup. `getHistory` returned an entity that the code dereferenced directly. The replacement, `findByKey`, returns a list, so in `loadData` I take `firstOrNull()`. Then `localPath` falls back to an empty string, and the video path becomes `entity?.videoLocalPath`, which can be null, wherever a `CloudImgInfo` is built. The entity fields are renamed too: `path` instead of `localPath`, `videoLocalPath` instead of `localVideoPath`, and `id` instead of `rowId`. The offline branch already uses `firstOrNull` on the list, so it only needs the rename.

The cache entity now carries both a receiver and a sender uid where it used to hold one `firebaseUid`. The offline mock `CacheEntity` therefore fills `rcvFirebaseUid` and `sendFirebaseUid` from the history entity, followed by its `id`. The friend lookup for `photoFrom == 1` goes through `getFriendByFirebaseId` with the sender uid, which fits a photo that came from a friend. For delete, I pass `sendFirebaseUid` into `deleteInternal`, where it ends up in `removeByRemotePath` as the parameter named `rcvFirebaseUid`. That pairing is worth checking against how the view model keys its entries.

Two path details must not drift. The cache query still strips the leading slash through `PathNormalizer.stripLeadingSlash` and now calls `searchByRemotePath`. The remote fetch, which is now `LocketApi.fetchImgPushData`, and the history lookup still use `pageData.path` unchanged. The null-data branch keeps its two toasts, chosen by `response.success`. Offline delete still shows a toast and returns before any request.

A test should load a photo that has no history entry and confirm it produces an info with an empty local path and a null video path instead of crashing. It should go offline with a history entry and check that the mocked cache entity carries both uids and the id in the right slots. It should confirm that a friend photo resolves its friend by sender uid. Offline delete should show the toast and make no call, and a failed delete should leave the page open.